When the link details dialog closes before loading finishes, the link-details load keeps running. It can then try to touch a view that no longer exists, which risks crashes and leaked work. The load should stop when the dialog's view goes away.

In LinkDetailsFragment, the details load is launched on a freshly built CoroutineScope(Dispatchers.Main). The comment next to it already admits that this scope is not cancelled with the view lifecycle. Nothing holds a Job for that scope or cancels it. So if the user dismisses the dialog mid-load, LoadLinkDetails probably runs on and touches binding or views that have already been torn down.

The fix is to launch on viewLifecycleOwner.lifecycleScope. It is still main-thread, and it is cancelled when the view is destroyed. I'm tying it to the view rather than the fragment's own lifecycleScope because the work updates UI, and dialog fragments can outlive their view. I could keep a manual Job and cancel it in onDestroyView, but that duplicates what lifecycleScope already does.

The CoroutineScope and Dispatchers imports then go unused, and I'll update the comment to match. A test should dismiss the dialog while a load is pending and check that no view update happens afterward.